The TTS init listener compares the init status and the setLanguage results against bare numbers (0, -1, -2), and comments are needed to explain them. Make these checks readable and self-documenting by using the platform's named TextToSpeech result values, with no change in behaviour.

Right now onInit takes an int named i and checks it against 0, with a comment saying this means success. The result of setLanguage, both for the default locale and for the Locale.US fallback, is checked against -1 and -2, and a comment says these mean missing language data or an unsupported language. The code works, but the literals hide what it means, and the comments can drift away from the code. TextToSpeech already defines SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so I compare against those and drop the explanatory comments. I also rename the parameter to status.

I keep the same two-value check rather than switching to something like "result < 0". A range check would quietly change which codes count as failure if the platform adds new negative codes, and the aim here is no change in behaviour. Both setLanguage checks need the same edit. The logging and fallback flow stay as they are. A test should confirm that a successful init with an unsupported default locale still tries Locale.US. It should also confirm that a non-success status leaves ttsReady unset.